The web navigation screen's toolbar handler has no way to switch the screen's pull-to-refresh on or off, and code composing the screen within the module cannot drive a toolbar update directly. The screen's wiring needs both, so toolbar state and refresh behaviour stay in step.

Right now the handler's public update path skips repeated calls with equal configuration and state, hands the real work to a private updateToolbar, and then records lastToolbarState. That method does nothing while the handler is detached, which also covers a missing action bar. Nothing outside the class can reach it, and the handler has no hook to the pull-to-refresh. I give it a nullable callback that takes a Boolean, next to onDarkModeChangedListener. It stays null when the host has no refresh control, so callers invoke it null-safely instead of the handler owning a refresh view. Where the handler ends up calling it still needs a look.

I widen updateToolbar to internal rather than public. Module wiring, such as the presenter's applyToolbarState path, and tests can then apply a state directly without bypassing the dedupe for outside callers. The presenter and permission handler are opened up for the same composition. A test should pin down that a detached handler ignores updateToolbar, and that a null refresh callback causes no failure.